In DownloadRecordService, the private downloadStream parameter is misspelled as "inputSteam". That makes the code harder to read and search. The other download logic should stay as it is. Please fix the parameter name and its one named-argument call site.

Right now downloadStream takes its body as a parameter spelled inputSteam. It wraps that stream in a use block and copies it into the record's file through a FileOutputStream. The stream is opened in append mode when sizeMap holds a positive stored offset for the id. The typo has no effect on behaviour. It is just a misspelling that makes the code harder to read and to search for "inputStream". This belongs with other small naming cleanups, such as renaming hashMap to filterStatus and `on` to question elsewhere.

The fix is to rename the parameter to inputStream and update its use inside the method. The caller passes it by name as inputSteam = stream, so that named argument has to change too, or the code won't compile. downloadStream is private, so any other callers can only be in this class. I'll still check for them, though the compiler would catch any I miss. No logic changes, so no new test is needed. The existing download and resume tests, if there are any, should still pass.